The live TV code uses its own project-local functional interfaces, such as FourArgFunction and Action, where the standard Kotlin function types already do the job. Callback fields, constructor parameters and shared handler slots in the channel-loading and playback classes are typed against these custom interfaces. That means lambdas and Kotlin function values cannot be passed in directly, and readers have to learn extra types that add nothing. The wanted result is for these callbacks to use the standard Kotlin function types throughout, with playback and channel-switching behaviour unchanged.

LoadChannelJob is a suspend lambda that holds a one-element array, channelHandler, typed as FourArgFunction[]. Each slot in that array is a shared mutable cell. When the switch deadline passes, the job zeroes switchDeadline[0], reads whatever handler sits in channelHandler[0] at that moment, reads the current sourceLabel value, boxes the remaining delay as a Long and calls the handler. The class imports FourArgFunction from the lambdas package alongside kotlin.jvm.functions.Function2 and Function3, so it is already half on the standard types. Only the four-argument handler is the odd one out.

I want the whole call path to use the standard function interfaces. On the Java side the four-argument one is kotlin.jvm.functions.Function4. The Kotlin composable that fills this slot, SourceItemContent, will implement kotlin.Function4 with Any? parameters, and on the JVM that maps to the same kotlin.jvm.functions.Function4 interface. So once both sides agree, the array element type, the constructor parameter, the field and the local `handler` variable all become Function4. Nothing else in the job changes. The ordering of the deadline reset, the label read at switch time and the call itself stays as it is, so the comments about reading the shared slots "as they are now" still hold.

Elsewhere I could keep FourArgFunction and write an adapter wherever a Kotlin lambda meets it. That keeps two parallel families of types alive, though, and every new caller would need the wrapper. The standard interfaces already sit next to them in the same imports. Replacing the custom types outright is simpler and lets Kotlin lambdas flow straight into these fields.

The same treatment applies to Action. PlaybackTask and PlaybackTask2 implement it, and StreamLoader and both playback tasks hold it in fields such as onBack, onSuccess, onError, onRefresh and onDone. These become Function0, and each `run()` override becomes `invoke()`. I need to check that every place calling `.run()` on these objects is switched to `.invoke()`. A leftover call would fail to compile, which is good, but reflective or interface-typed lookups would be quieter, so I'll grep for them. Array slots like channelHandler carry a particular risk: if some producer still stores a FourArgFunction instance there, the store fails at compile time or with an ArrayStoreException at runtime. I'll check all writers of that slot. Once nothing refers to the custom interfaces any more, they can probably be deleted. I'll confirm there are no remaining references before removing them.

Function4's invoke takes Object arguments and returns Object. The existing call already passes boxed values, such as the explicit `new Long(remaining)`, so arity and boxing should line up. I still need to confirm that the argument order matches what SourceItemContent expects, because it casts its parameters and would throw ClassCastException on a mismatch.

For tests, I want to pin down that a Kotlin lambda stored in channelHandler[0] fires once the deadline expires. It should receive the label current at switch time, not the label from when the job was built. switchDeadline[0] should be reset to 0 before the call. For PlaybackTask2, invoking it as Function0 should run dataSource before startPlayback and return the same value as before.